The Retrofit service interfaces, including ChartService, declare their calls as returning AsyncResult from a `reactive` package. In another DataService the return type is named `p_2` and ResponseBody comes from `jg`. These types are unclear and not a standard library. Callers cannot use ordinary RxJava operators on them, and the call adapter the project already wires up probably cannot serve them. Every call in these interfaces should return a standard RxJava 2 Observable of the same response type. The endpoints, HTTP methods and parameters should stay as they are. This keeps the network layer consistent and lets callers compose requests normally.

Today every method in ChartService carries the POST and FormUrlEncoded annotations and returns AsyncResult<T>. That covers day and hour compare data, hourly averages, minute data and month data. The type is imported from `reactive.AsyncResult`. The DataService and DeviceService interfaces use the same wrapper, and a second DataService uses an unclear `p_2` type from `nc`. The wrappers and the `jg` ResponseBody import are the only problems. The URLs, the Field and FieldMap names such as serialNumber and prevDateTime, and the response classes are all fine. I expect Retrofit's RxJava 2 adapter is what the client builder actually uses, but I still need to check that. These odd return types are probably what gets in the way of callers.

I'll change the return type to io.reactivex.Observable<T> and leave everything else alone. I could have added a custom CallAdapter.Factory that knows AsyncResult, or kept that wrapper and converted at call sites. Both options keep an unclear type in the public signature and add another layer to maintain. I chose Observable over Single or Completable to match what the other service interfaces are moving to, so the whole layer stays uniform. In the DataService that imports ResponseBody from `jg`, I'll point that import at okhttp3.ResponseBody too.

Beyond these interfaces I need to check every caller that subscribes to these services. Those callers probably rely on AsyncResult methods and will have to move to Observable subscribe and scheduler calls. I also need to confirm that the RxJava2CallAdapterFactory is registered on the Retrofit instance. A useful test would build the service against a mock web server and assert that getMonthData emits one parsed response and then completes. It should also check that an HTTP error reaches onError and does not emit a value.